The job that updates a token's visibility status does not compile because of how it declares the suspend function type it implements. This blocks the wallet module's build. It should compile and still be launchable as a coroutine block from the token view model.

UpdateAssetsTokenStatusJob declares its supertype as the receiver form, suspend CoroutineScope.() -> Unit, but overrides invoke with an ordinary scope parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, and that is what breaks the build. UpdateAssetsTokenStatusFlow has the same problem with its FlowCollector<Int> receiver, and ObtainSwapTokenConfigFlow has it with CoroutineScope. The fix that fits the existing invoke(scope) override is the plain parameter form, suspend (CoroutineScope) -> Unit. Reworking the class into a lambda or an extension function would mean changing every call site, so I am not doing that.

A function-typed value with an explicit first parameter can still be passed where a receiver lambda is expected, so passing the job to launch should probably still work. I still need to check how the TokenViewModel loaders pass it. The body stays the same: a flowOn to IO, with onStart, catch, onCompletion and collect running in the caller's context. A test should pin down that launching the job on a test scope runs the update and posts the expected value to _updateTokenStatus. The comment on UpdateAssetsTokenStatusFlow says visibilityState is 2 when checked and 1 when unchecked, so the test can check the value for both cases.